ShelfRecordPresenter is written against unclearly named types and single-letter methods (e_2, a_2, .a, .c), so nobody can tell what the loading chain does. It should use the standard RxJava names, keeping current behaviour. A failure must emit a ViewState with the error message, or "请求失败" when there is none. An empty list still counts as success.

Right now `disposables` comes from `a.a.b.a_2()`. `loadRecords` puts into it a chain on `recordCase.repository.getRecordsByUser(startId)`. That chain calls `.a` with an `e_2<Throwable>`, which emits an error ViewState. It then calls `.c` with an `e_2<List<ConsumeRecord>>`, which emits the data unchanged. I read these as probably an error side-effect followed by a subscribe. I will write them as `CompositeDisposable`, `add`, `Consumer.accept`, `doOnError` and `subscribe`. The sibling presenters (ChapterHistoryPresenter, PageRecordPresenter) get the same treatment.

With a one-argument `subscribe`, an upstream error would go to RxJava's global error handler and probably crash the app. The error has already been turned into a ViewState by `doOnError`. So I add `onErrorResumeNext(Observable.empty())` to end the stream quietly. A two-argument `subscribe` would also work, but this keeps the record presenters alike. It assumes `getRecordsByUser` returns an Observable, which I still need to check. `disposables` is public, so callers using the old method names need a look.

Tests should pin down four things:
- A thrown error gives one ViewState with its message, or "请求失败" when the message is null.
- No error escapes to the global handler.
- An empty list arrives as a success state.
- The subscription is held in `disposables`.